When the server acknowledges a batch of uploaded user actions, the whole local records table is wiped. That includes actions recorded after the batch was read, which were never sent, so they are silently lost. Only the actions that were actually sent should be removed.

Right now the poster reads up to 10 rows with getActions, posts them asynchronously, and on a result of 0 calls clear() on the collector, which empties the whole records table. Two kinds of row are lost this way. Rows beyond the first 10 are cleared without being sent. Rows stored between the read and the reply are cleared as well. I'll let getActions optionally collect each row's id alongside its content, keeping the one-argument form for existing callers. I'll add a removal that deletes only by those ids. Deleting by count or "first N" would race the same way, so ids are the stable key.

The poster then has to hold the ids and pass them through doPost into the success handler. The existing single-argument doPost passes null, and null must skip deletion. Any other result code keeps the rows, as before. A test should read a batch, insert a new row, acknowledge the batch, and check that only the new row remains. Another should check that a nonzero result deletes nothing.